The property keys that turn unit tests and coverage on are written as raw string literals in more than one place. A typo or a renamed key would silently read as "disabled". The key names should be defined once and shared by every place that reads these flags.

Right now FilterFactory reads "jtest.execution.unittest.enabled" straight from the test configuration properties. If Boolean.parseBoolean returns true, it hands back an instance-checking filter for ITestResult. Otherwise it falls through to the all-rejecting default. SimpleResultReporter does the same kind of lookup with "jtest.execution.coverage.enabled" to decide whether to print the coverage-disabled hint. Because a missing property parses as false, a misspelled key never fails loudly: it just disables the feature. I want these key names declared once, in ITestConfigurationConstants in the controller API configuration package, and referenced from both call sites.

The constant values must equal the current literals exactly, so that existing configuration files keep working. IConfigurationConsts is already imported in the reporter, and it might look like the natural home for the keys. I am probably keeping test-configuration keys in their own interface instead. Other places that read these literals still need a search. A test should check that each constant resolves to the old string, and that "true" in any case enables the filter while absence does not.